This utility class has fallen out of step with the reworked model classes. AccountAmount now exposes its label as name, group IDs are long rather than int, the amount lookup and month-by-month difference helpers should work on AccountAmount lists instead of LabelRecord, and HistoryRecord now has selected, value and label fields. As a result the helpers no longer build against the models. They need to read the new fields and keep their current behaviour, so that account totals, monthly comparisons, countdown grouping and calculator history all keep working, and so history entries can later be selected and summed.

The helpers here still read the old model shapes. The countdown code takes `dateData.getGroupId()` into an `int`. The account-difference code builds a `TreeMap` keyed by `item.key` for each `AccountAmount`. `findAmountByKey` and `monthlyDifference` take `List<LabelRecord>` and read `.key`. The history builder sets `showCursor`, `result` and `text` on each `HistoryRecord`. With the models reworked, each of these is a compile error or a type mismatch, so I am fixing the uses rather than changing the models back.

Widening the local `type` to `long` is the minimal fix for the group ID. Narrowing it with a cast would silently truncate large IDs. I still need to look at how `type` is used further down that method, probably in comparisons or when building a label, to make sure nothing there expects an `int`. For the account helpers, the only change is reading `name` where they read `key`. The `KeyComparator(1)` ordering, the divide by 100, and the rule that subtracts a second-list amount from a matching entry and otherwise stores it negated all stay as they are. Switching `findAmountByKey` and `monthlyDifference` to `List<AccountAmount>` means every caller must now pass `AccountAmount` lists. Those call sites need a check, since they probably still hold `LabelRecord` lists.

The documented edge cases carry over, now resting on `name`. `findAmountByKey` returns 0 for a null list or no match. It still throws `NullPointerException` when an entry's name is null, because it calls `item.name.equals(key)`. `monthlyDifference` takes its five-character year prefix from the first element's name in list1, then list2. Otherwise it falls back to `StringUtils.currentYear() + "_"`. A name shorter than five characters still makes `substring(0, 5)` throw. I keep these behaviours as the doc comments describe them rather than widening the scope of this change.

For history, I map `showInputCursor` to `selected`, `result` to `value` and `text` to `label`, and leave `note` alone. The new selection feature has a plain-number check that tells whether a value parses as a double, so that `toSelectedDoubles` can sum it. Putting the formatted result into `value` is what makes that check meaningful. One thing worth a look: `selected` now starts from the same flag that used to mean "show the input cursor". I should confirm that this is what the history screen expects as the initial selection.

Tests should cover several cases. `findAmountByKey` should match on `name`, return 0 for a null list and for no match, and take the first of several matches. `monthlyDifference` should derive its prefix from list1, then list2, then the current year. The account-difference map should subtract matching entries and negate unmatched ones. A built `HistoryRecord` should carry the result, text, note and selected flag in the new fields.